The canvas view stores its fill and select settings in fields whose names describe something else, such as rotation, lastX3, imageWidth and brushSize. Code and tests that push or check these settings are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today the dialog listeners copy the art's fill values into canvas fields named imageWidth, imageHeight, rotation and lastX3, and the select values into brushIndex, brushSize, brushAlpha and brushColor. The fill test sets view.lastX3 to pick the reference layer and view.rotation to set the extension. It works, but nothing at the call site shows that rotation means fill extension, and the comment "一時回転値" above it is wrong about it. Other fields look mislabelled too: borderColorIndex, dotCount, columnCount, isFlipped, hideBrushPreview, colorizing, fastMode, isLayerLocked, blendMode, dragStartIndex, dragEndIndex and opacityLevel. Renaming them to the meaning they carry, such as fillExtension, fillReferenceLayer, rulerOn, cursorType and gridColorIndex, matches the art-side names, so each assignment reads as a copy of like to like.

I keep the types as they are. fillExtension stays a float and selectExtension stays a float. Every reader and writer has to change together: ActionClickListener, ApplySettingsListener, the test, and probably the drawing and fill code inside PaintCanvasView and other files, which I still need to check. The test should go on to pin that reference 0 bounds the fill at the outline and that an extension of 3 reaches under it.